In the address editor, the postal code field accepts values that are not valid. Letters or seven-character input get through, even though the error says the code must be 6 digits. Also, after choosing a region that has no district, the previously saved district code stays attached to the new address. Saved addresses should be consistent with what the user picked.

The postal code check on save rejects a non-empty trimmed value only when its length is below 6. So "12345a", "abcdef" or "1234567" all pass, even though the toast "邮编必须为6位数字" promises exactly six digits. I want the condition to match the message. When the trimmed text is non-empty, it must be exactly six digit characters, so I test it against \d{6}. An empty field still passes because the postal code is optional. A test should cover empty input, "123456", a five-digit value, a seven-digit value, and a six-character value with a letter.

In the region callback, provinceCode and cityCode are always parsed, but districtCode is only updated when districtName is non-empty. Picking a city without a district therefore keeps the previous district's code, and it would probably be saved with the new city. I reset districtCode to 0 in that case. I leave streetCode alone, since nothing tells me the street code needs the same treatment. A test should select a region with a district and then one without, and check that districtCode is 0.